The Android layer is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the sign-in request code 9003 that SgeActivity compares against, status and result fields initialised to 0, and the listener event and key codes. These should read by name so the two sides cannot silently drift apart and the code is easier to follow.

In GoogleDriveTask, the sign-in request code is a private constant REQUEST_CODE_SIGNIN set to 9003. SgeActivity's onActivityResult cannot see that constant, so it compares against a literal 9003. If either value changes, sign-in results would quietly stop reaching getSignInAccount. The cleanest fix is to widen REQUEST_CODE_SIGNIN to package-private, not public, and have SgeActivity reference GoogleDriveTask.REQUEST_CODE_SIGNIN. That only works if the two classes share a package, which I probably need to confirm. Copying the value into SgeActivity would just recreate the duplication.

In the same class, m_ExeStatus, m_ExeResult and m_SinInResult start as literal 0. I want them to start from CLOUD_STATUS_NONE and CLOUD_RESULT_NONE instead. I still need to check that those NONE constants really equal 0, so the initial state does not change. Sign-in results are compared against the CLOUD_RESULT_* values, so that family is the right one for m_SinInResult.

The same cleanup applies to the other classes. SGE and GLView should pass the JNI.On* names instead of raw listener numbers. Gamepad should use the InputDevice and KeyEvent constants. Nothing here should change behaviour, so a check that the sign-in callback still fires on the same request code is enough.